The video scan screen does not fit the rest of the app. It imports its binding, its preferences class and its selection interface from packages that the other scan screens no longer use. It also marks itself with the interface that now belongs to the saved-videos screen. The ad-close handler expects the video screen's recovery entry point under a different name, so recovery after an interstitial closes cannot work as written. The screen needs to build against the current packages and names, identify as the video-scan listener, and start recovery when the ad closes.

Today ScanVideoActivity imports ScanBinding from databinding, AppPreferences from prefs and VideoSelectionListener from adapters, and it implements that listener. The other scan screens, DocsScanActivity and ScanImageActivity, now take the binding from com.valnorio.recoverdata.databinding, the preferences from app.preferences and their marker interfaces from app.adapters. In app.adapters, VideoSelectionListener marks the saved-videos screen (mode 2). VideoSelectionCallback marks the video scan screen (mode 6). So the activity is on stale packages and also claims the wrong role toward MediaSelectAdapter.

I am moving the imports to the packages the sibling screens use and switching the implemented interface to VideoSelectionCallback. I am not reusing VideoSelectionListener, because that would tie this screen to the saved-videos mode. The public method recoverSelectedVideos becomes recoverFiles, because AdCloseCallback case 3 is being updated to call recoverFiles on ScanVideoActivity once the interstitial closes. Case 2 likewise calls recoverSelectedImages on the image screen.

The fields isSelectionMode and pendingCount become isAllSelected and clickCount. These are public fields, so other code probably reads them by name, and every reader of either field still needs a look. The recovery method keeps its behaviour: it shows the progress dialog and starts the task even when nothing is selected. A test should check that the activity builds, is accepted as the mode-6 listener, and that closing the ad in case 3 reaches recoverFiles and shows the loading dialog.